QQ native express ads show the wrong size when one ad slot is requested at more than one width and height. Whatever size is asked for first for a slot fixes the size and cache queue for every later load of that slot. Each requested size should get ads of that size. Also, when an ad is placed into a container, the ads that container held before are thrown away without being released, so they pile up. They should be cleaned up properly.

Right now qqNativeExpressADs keys its loaders on appId + posId alone, while qqAdCaches keys batches on appId + posId + width + height. replenishCache looks up the loader with the shorter key. The first call for a slot creates a QQNativeAd with that call's width and height, and every later call for the same slot reuses it. Its batches keep going into the first size's cache key, so a caller asking for a different size never gets its queue filled. The fix is to build the loader key the same way as the cache key, appId + posId + width + height, so each size gets its own loader and queue. I could instead rebuild the loader whenever the size changes. But two sizes in use at once would then keep throwing each other's loaders away, and separate entries are simpler. The javadocs on QQNativeAd, the map and replenishCache need updating to match.

When an ad goes into a container, the code calls removeAllViews and then addView. Any NativeExpressADView that was already there is detached but never destroyed. Before clearing, I'll walk the container's children and call destroy() on each NativeExpressADView, then remove them. Views of other types are only removed, as they are today.

In QQAdUtils, filled containers currently keep old views next to the new ad, so each one should be cleared before the add. A test should check that two sizes for the same slot fill separate caches at their own sizes, and that showing a second ad in a container destroys the first.